The service classes pass bare integers (0, 1, 2) to BaseService to pick the HTTP method, and some local names are misleading. In GetSessionIdService, for example, the session-id parser is named as if it were a device-id parser. The code should read clearly without changing behaviour, so readers can tell which request type each service sends.

Right now GetSessionIdService calls super with a literal 0, and readers have to guess that this means GET. BaseService compares method against a literal 2 to decide whether to skip the shared headers. Its request method is also called sessionIdValid, which says nothing about sending a request. I'm introducing named constants on MyHttpClient, since it already interprets method in processHttp. Each service will pass the constant that matches its current integer: GET for 0 here, POST for 1 in LoginSocialService. I still need to check that MyHttpClient maps these names to the same values it already switches on. Otherwise GetSessionIdService would quietly start sending a different request type.

In processResponse, I'm renaming generateDeviceIdParser to generateSessionIdParser so it matches its type, GenerateSessionIdParser. The parse, the error check and the getSessionId flow stay as they are. No new test logic is needed. An existing session-id fetch should still get and encode the id, which confirms the renames changed nothing.